Replacing a chunk in a passage with its chunk type misses occurrences when the chunk appears twice in a row separated by a single space, such as "x x". Only the first occurrence is found. Building the context windows around each occurrence has the same gap, and it also silently drops an occurrence that ends the passage when there are earlier ones. Every whole-token occurrence, whether adjacent or at the end, should be replaced and should get its own window, so the generated training text matches the actual chunk positions.

Both methods split the passage on "(^|\\s)" + Pattern.quote(chunk) + "($|\\s)". That pattern consumes the whitespace on each side of the chunk. In "a x x b", the first match takes " x ", so the second x no longer has a leading space and is never matched. I want the boundary test to consume nothing. Replacing the groups with the lookarounds (?<!\\S) and (?!\\S) keeps the whole-token rule: the chunk must touch whitespace or an end of the string. It also lets neighbouring occurrences share the space between them.

Because whitespace is no longer eaten, the items now carry leading and trailing spaces. Two adjacent occurrences yield an item that is only whitespace. In the replacement loop I therefore trim each item and append it only when it is not empty, while still inserting chunkType between items. That keeps single spaces and avoids doubled separators.

The window method loops only to items.length - 1, and split drops the trailing empty item. So when the passage ends with the chunk and has earlier occurrences, the last occurrence has no item after it and gets no window. The old pattern had the same problem. After the loop, when items.length > 1 and the passage ends with " " + chunk, I add one more window made of up to winSize words from the last item, followed by chunkType. The single-item case keeps its existing handling. The endsWith check assumes a plain space before the final chunk, so a tab there would probably still be missed.

Tests should cover "a x x b" in both methods, a passage that both starts and ends with the chunk, a chunk that is only part of a longer token, and a chunk containing regex characters.